BookingFragmentArgs and its sibling argument classes import NavArgs and Intrinsics under short, unclear package names (j.v, m.s.b) and call Intrinsics.e. That makes the code hard to read and hard to line up with the real androidx navigation and Kotlin runtime APIs. The imports and calls should use the proper, readable names.

Right now BookingFragmentArgs imports NavArgs from j.v and Intrinsics from m.s.b. In fromBundle it calls Intrinsics.e(bundle, "bundle") as the null check. Next it sets the class loader and then looks for table_reservation_id. The names are unclear. The same pattern shows up in the other args classes, sometimes as j.v.e and p_2. It also appears in request and response classes like InviteRequest and DataResponse. I want these to point at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e.

For this file it is only a rename: two imports and one call. The null check on bundle stays the same, and the class-loader and containsKey logic stays as it is. I'm doing a straight rename rather than dropping the check. That way a null bundle probably still fails with the parameter name "bundle". The other files need the same treatment, including areEqual where p_2.a was used. The sign-in and sign-up helpers that wrap class-loader setup also need it. A compile of the whole module pins this down. A test that passes null to fromBundle should still throw, and a bundle missing table_reservation_id should still be rejected.